When Google directions can't be reached, the navigation screen falls back to the fleet's map server for a route, but that request sends the app identifier in the wrong argument position. The fallback should send the identifier where the server expects it, so navigation still gets a route.

NavigationActivity asks the fleet's map server for directions in two places. One is the branch taken when isDirectionError is already set. The other is the error path, which sets DriverActivity.isDirectionError to true and retries. Both calls to provideQUpLocationClient(true).directions pass fleetId, the token map, origin and destination, then null, then "android_v3_taxigroupdrivermobile". The directions signature probably expects the app identifier before that nullable parameter, so the identifier lands in the wrong slot. The server then likely receives no identifier and a null where the identifier should be. I still need to confirm the exact parameter order in the location client.

The fix is to swap those two arguments in both calls and leave everything else alone. The directionsGG path for Google, the false flag, mapProvider and directionsCallback stay as they are. I'll also check other callers of directions for the same swap. A test should drive a trip where Google fails and assert that the request reaching the fleet map server carries "android_v3_taxigroupdrivermobile" in the expected field.